The TextLayout flag that vertically centres the drawn lines within their box is named `selectMode`. The name suggests a selection highlight or input state, which it has nothing to do with. Anyone reading the GameScreen list and panel drawing code is misled about what the flag does. Please rename it so the name says what it does. Rendering must stay exactly the same.

In TextLayout, `drawItems` works out how many lines fit, as `count = Math.min(height / lineHeight, items.size() - first)`. When `selectMode` is set and `count > 0`, it shifts `y` down by `(height - count * lineHeight) / 2`. The field's own doc comment already says it "Centres the drawn lines vertically in the given height". So the only problem is the name. Nothing about selection is involved, and a reader of GameScreen who sees `textLayout.selectMode = true` before drawing the lowered list or the error panel would reasonably expect some highlight logic. I'll rename it to `centered`. That matches the comment and sits naturally next to `alignment`, which covers horizontal placement. I'm not changing it to an enum or folding it into `alignment`, because `alignment` uses Graphics anchor constants for horizontal placement only, and mixing in a vertical option would blur that.

The field is public and set directly by callers, so every assignment site has to move with it. In GameScreen those are the item-list draw around the sprite panel, both branches of the lowered and unlowered list, and the `panelError` panel. Each keeps the same true or false value it had before. Other classes that set the flag should be searched for before I finish, since any leftover use would stop compiling. No behaviour changes, including the `count > 0` guard. A quick check is that the lowered list and the error panel still come out vertically centred and the other lists still start at their given top.